The merchant rate editing fragment still depends on the old helper classes in the app.toast and app.ui2 packages. These are toast creation through ToastUtils and string-to-double conversion through StringUtils. It also uses the old page-registration call on the view pager. The rest of the workbench screens are moving to the shared common module's widget and utility classes. This fragment needs to follow them so it keeps compiling and behaving the same once the old helpers go away. Failure and success toasts and the rate fields should look exactly as before.

Right now RateSettingFragment2 builds its form binding in onCreateView and hands the root view to the view pager with setViewForPosition. It shows three toasts through ToastUtils.make: "修改失败" on modify failure, "获取数据失败" on load failure, and "信息已提交" on submit success. The success toast passes true and the failure toasts pass false. In showRate it runs six of the rate getters through StringUtils.toDouble before formatRate and puts the results into the binding fields. Debit cap and credit D0 fee are written directly.

The reason for the change is a consolidation onto the common module. The facilitator rate fragment and the template activities that go with it are moving from scattered helpers (app.widget.ToastUtils, toast.ToastUtils, app.ui2.StringUtils) to com.brisaria.jst.org.common.widget.ToastHelper and com.brisaria.jst.org.common.utils.MaskUtils. For consistency this fragment should use the same two classes. So the toasts become ToastHelper.makeText with the same context, message and boolean, still followed by show(). The six conversions become MaskUtils.toDouble. I'm swapping the imports outright rather than keeping a thin adapter over the old names, because an adapter would keep the old packages alive for no benefit. The pager call also changes to addPage(view, position). That probably reflects the pager's API having been renamed alongside this work. I still need to confirm that the pager class really exposes addPage with that signature and that it treats position the same way setViewForPosition did.

The risky part is semantics, not syntax. MaskUtils.toDouble has to handle null, empty or malformed rate strings the same way StringUtils.toDouble did. Otherwise showRate could throw or show a different default for a missing rate. I need to check that. The boolean argument of ToastHelper.makeText should still mean success versus failure styling, so the true for "信息已提交" keeps its look. Everything else stays as it is: the null check on viewPager, formatRate, the order of field assignments, and the presenter.loadMerchant calls after showRate and onSubmitSuccess.

A test should check that showRate fills each field with the same formatted text as before, for a normal value, a zero value and a null or empty rate string. It should also check that each callback shows the expected message and success flag. Finally, it should check that the inflated root is registered with the pager at the fragment's position when a pager is set, and that nothing breaks when viewPager is null.